The comment on Birthday.isModify is ambiguous about when an empty remark counts as a change. "Only when cloneBirthday has one" could be read as cloneBirthday having an empty remark. The comment should state the rule plainly so readers don't misjudge what the method reports as modified.

The comment on isModify says two things. An empty nickName, relation, phone, isLunar, img or remindTime on this object counts as a change. An empty remark "counts only when cloneBirthday has one." The "one" has no clear referent: it could mean a remark or an empty remark, and those readings are opposite. The intended rule is that an empty remark here counts when cloneBirthday's remark is not empty. I'll reword it to "remark is empty here but not there," which names both sides. Before committing I still need to check that wording against the actual remark condition in the method body.

This touches only the comment, so I'll keep the surrounding sentences and reflow the first lines. Right now "Year," hangs at the end of a line and leads into the part about year, month and day. Nothing in behaviour changes. The comment on the loan bill's change check says the same thing about its comment field in the same vague way, so I'll reword it to match. If I add a test, it should pin down the case the comment now names: an empty remark here and a non-empty one on cloneBirthday makes isModify return true.